The alignment constants (SCALE_MIN, ALIGN_START, ALIGN_CENTER) are reached through CoreHelper. That class name says nothing about what they are, and it mixes layout alignment with unrelated helpers. Layout code across the customer screens, including the shipment card, workspace updates, after-sale and purchase-order views, should refer to these alignments through a holder whose name says what they are. Behaviour must not change. The point is to make layout call sites easier to read and to keep alignment concerns in one place.

In the shipment card renderer, the column is built through CustomerStyles.rememberKey with a BorderSpec of 8.0f spacing and CoreHelper.SCALE_MIN. The inner box is built through Boxes.rememberBox with Arrangements.START and CoreHelper.ALIGN_START. These are plain references to shared alignment values, so the work is to point them at the alignment-specific holder, CoreAlignments, and keep the same member names. I keep the names so that each call site changes only the qualifier. The spacing, the arrangements and the trailing int arguments (6 and 0) stay as they are, and so does the composer sequence around them. Keeping a forwarding alias on CoreHelper would be less churn, but it leaves two ways to reach the same value, so I would rather move every reference.

The same pattern appears in WorkspaceUpdateItemContent, AfterSaleContent, PurchaseOrderSections and PurchaseOrderDetails. PurchaseOrderSections also uses ALIGN_CENTER as a VerticalBias, so CoreAlignments has to expose that constant too, with the same type. Other files probably reference CoreHelper alignments as well, so I need a project-wide search to make sure nothing still points at the old location. I also need to check whether CoreHelper keeps any remaining members or can drop these fields. A test should pin down that the new constants are the same values the old ones were, so that layout output (column spacing, start and center alignment) is unchanged. A UI snapshot of the shipment card would catch any accidental swap.